The takeout store page has two rough edges. After a configuration change such as a rotation, the page should come back with the store and its products, and it should hold exactly one product list, not a stacked duplicate. On the reviews tab, a user can tap a filter such as "no reply" before the review counts have loaded. That tap should do nothing: it should not request the comment list and it should not crash or close the page. Both cases need to be pinned down so the store screen stays usable.

The store screen, TakeoutStoreDetailsActivity, loads the store detail, its category tree, the products and the cart. It hosts the product list as a ProductFragment in its support fragment manager. On recreation the framework restores fragments it already holds. If the activity then adds a fresh ProductFragment unconditionally in onCreate, the manager probably ends up with two. A test that only checks that "招牌饭" is visible would still pass in that case. So the assertion has to count the ProductFragment instances among getSupportFragmentManager().getFragments() and expect exactly one.

To drive the rebuild I keep the ActivityController from Robolectric.buildActivity(...).setup() and not just the activity. I wait for the product to show, call recreate(), take the new instance from c.get(), and wait again for the product. I serve the same detail, store, category, SPU and cart responses as the existing store() helper, using cart(0, 20). The recreated activity then has real data to rebuild from.

For reviews, the filter handlers probably depend on counts that arrive from order/ordComment/queryCommentCount. Before that response comes, whatever the "no reply" filter reads is likely not set yet. That can throw, or it can fire queryCommentList with incomplete parameters. The behaviour I want is a plain no-op until the counts exist. I don't want to guess a default and fetch anyway. The test opens the store, taps the parent of the "评价" label to switch tabs, and waits until the count request has gone out. It then asserts exactly one such request, so the tab switch does not ask twice. In this setup the count request is probably left unanswered, which holds the page in the "counts not yet here" state. After that the test taps R.id.tv_takeout_no_reply.

The waitFor(() -> false) calls give the main looper and any background work time to settle before the negative checks. Without them, a late request or crash could slip past the assertions. The checks are that queryCommentList was never requested and that the activity is not finishing. Another worry is that a failed or null-driven path closes the page. The tests live with the other Job 26 store tests and reuse the existing serve, count, shows and text helpers. The only new imports are ProductFragment and ActivityController.